Several methods in the database helper use parameter and local variable names that have nothing to do with what they hold. The suggestion insert calls its collection-schedule argument "shift". The currency insert calls the active flag "abbr" and the conversion rate "exchange". The loops that read carriers, categories, subcategories, units and currencies build objects named settings, shipment, address, rating and summary. These misleading names make the code hard to read and easy to misuse, for example by passing arguments in the wrong order. The names should match the data and columns they represent, with no change in behavior.

The helper has two kinds of methods here. The insert methods build ContentValues and write one row. The read methods run a select over a table, walk the cursor, fill a model object for each row and add it to a list. All of them behave correctly. The problem is only in the names, and those names no longer fit the data. In insertSuggestion, the second argument goes into horario_recoleccion but is called shift. In insertCurrency, the fourth and fifth arguments go into active and conversion_rate but are called abbr and exchange. Because the signature is String, String, String, String, String, those names invite a caller to pass an abbreviation where an active flag belongs, and nothing would catch it.

The loop variables have the same problem. A Carrier is held in a variable named settings, a Category in shipment, a Subcategory in address, a QuantityUnit in rating and a Currency in summary. These look like leftovers from copying one loop body into the next without renaming. Anyone reading getCarriers and seeing settings.setEnabled has to stop and check the type.

I will rename each identifier to match what it holds: harvestHour for the collection schedule value, active and conversionRate for the currency fields, and carrier, category, subcategory, unit and currency for the loop objects. Each name follows the column it feeds or the type it is declared as. I am choosing to rename rather than add comments or wrap the long insertCurrency argument list in a value object. A value object would change the public signature and force every caller to change, and the request is a readability fix with identical behavior. Parameter names are not part of how Java callers bind arguments, so renaming them keeps every call site compiling and working the same.

Scope matters. Column names such as horario_recoleccion, activo and conversion_rate, the table names and the SQL strings all stay as they are. Touching them would mean a schema migration. The comment in getCarriers about any non-zero activo counting as enabled still holds, and so does the comment in insertSuggestion about clearSuggestions opening its own connection. The read loops keep their moveToFirst and isAfterLast pattern. The order of the ContentValues puts is unchanged.

I need to watch for a local named currency shadowing something in the currency read method. The list there is called currencies, so a local currency is fine. Likewise, category, subcategory and unit do not collide with the lists categories, subcategories and units. I should still check that each method has no field or other local with the new name in the same scope. Since only method parameters and locals change, no other file should need edits. It is still worth a quick search for callers of insertCurrency, to confirm they already pass the active flag before the rate. If any pass them in the order the old names suggested, that is a separate bug to raise.

For tests, behavior should be identical. The useful check is a round trip. Insert a currency with distinct values for active and conversionRate, read it back, and confirm that getActive and getRate return the value passed in that position. Insert a suggestion and confirm that horario_recoleccion holds the second argument. Reading carriers with activo set to 0 and to a non-zero value should still give disabled and enabled.